QueryGroupTotalCallback does not build against the current callback base class. It extends XActionCallback with a type name and an overridden method that the base no longer recognizes, and it uses a proto class it never imports. The callback needs to compile again and keep reporting the group total.

Right now QueryGroupTotalCallback extends XActionCallback<XActionResult> and overrides handleResult. The only XAction proto type imported is XAction$XActionResult, so the bare XActionResult name probably does not resolve. The base class's callbacks appear to be onSuccess and onFailure, going by the sibling callbacks that are being moved over the same way, so the @Override on handleResult likely fails as well. The body reads groupQueryResult, which also needs Msgs$GroupQueryResult imported. I'll switch the type parameter and parameter type to XAction$XActionResult, rename handleResult to onSuccess, and add that import. I won't add a type alias or change the base class, because every sibling callback follows this same pattern and consistency matters more here.

The logic stays as it is: a null result or a non-zero rc is reported as failure -101. A test should pin down three things: rc 0 delivers the int total, a non-zero rc gives -101, and a null result gives -101.